The class group tab of the contacts screen is out of step with the rest of the contacts code. Its callback methods don't match the names that the shared contact option listener and the pull-to-refresh listener declare, so taps on a student's options, selection changes and pulls don't reach the fragment. It also calls HttpApi request methods by names that the other contact fragments no longer use. Its list, selection and refresh-flag fields start out null. The tab should build, respond to its callbacks and use the same requests as its sibling tabs.

ClassGroupFragment implements OnContactOptionListener and handles SwipyRefreshLayout pulls, but its overrides carry their own names. These are onStudentOptionClick, openChat, onStudentsSelected and toggleFocus, plus a refresh handler named simply `a`, which is unclear. HandlerGroupFragment and SpecialGroupFragment implement the same listener under partly different names. Every one of these methods is marked @Override, so they can't all be right. The shared listener probably declares onFirstOption, onSecondOption, onThirdOption and onSelected, and the refresh listener, which MessageActivity also implements, declares onRefresh(SwipyRefreshLayoutDirection).

The cause is that each fragment drifted to names that describe what it does, not what the listener declares. I could rename the interface methods to match one of the fragments. But the interface is shared and its callers are probably the adapters, so the only consistent choice is to rename each fragment's methods to the listener's names. I'm doing that here and in the two sibling fragments. The bodies stay as they are. The second option still opens ChatActivity with the student's im_account and student_name. The first option stays empty. A null or empty selection still goes through updateSelectionButtons. Only a TOP pull reloads the classes.

The request calls have the same kind of drift. The sibling fragments move to fetchFocusGroupStudents-style names and focusUser, so here getClassStudents becomes fetchClassGroupStudents, getClassGroups becomes fetchClassGroup, and focusStudent becomes focusUser. The arguments don't change: the user id from SpApi.getUserId(), the class id, and the constant "1" for focus. I still need to confirm that HttpApi exposes exactly these names and signatures. In SpecialGroupFragment the ResponseListener failure callback is onError, not onFailure, and the adapter clears its selection with clearSelection, not reset. I should check whether this fragment's listeners also override onFailure. HandlerGroupFragment also moves from getTeacherId to getUserId.

Next are the fields. classes, selectedStudents and refreshPending are declared with no initializer. Unless the setup that runs from onActivityCreated assigns every one of them first, any early access throws a NullPointerException. That could be an adapter reading classes, a selection callback adding to selectedStudents, or the refresh path calling get or set on refreshPending. I'll initialize them at declaration instead: an empty ArrayList for classes and for selectedStudents, and an AtomicBoolean set to false. I chose that over null checks at each use because the lifecycle then has no window in which they're null. I still need to check whether the setup method later replaces the classes list object. If it does, the adapter could end up holding a stale reference.

Some edge cases need care. loadClassStudents does classes.get(groupPosition), so a position past the end still throws. The empty-list default only fixes the null case. The focus handler sends "1" on every toggle and flips is_focus locally only when the data equals "ok", and the renaming leaves that alone. The loading spinner is still shown before the student and focus requests and hidden in their callbacks.

For tests, I want the project to compile with all three fragments implementing the listener. Then I want to pin down three things: a second-option tap starts ChatActivity with the right extras, an empty or null selection hides the options bar, and a top pull calls the class-group request while a bottom pull doesn't. A test should also touch classes, selectedStudents and refreshPending before any load finishes and get no exception.